The main menu scene assigns the achievement to display using bare integers: 1 for the wakeup achievement, 14 for make contact and 15 for challenge friend. Readers have to check each number against the preference keys and the Google achievement IDs to know what it means. These assignments should name the achievement they refer to, and the behavior, including which achievement appears, must stay exactly the same.

In this scene each unlock path follows the same steps. It checks the "Achievements[n]" preference, unlocks online if the Google client is connected, and then sets resourcesManager.showAchievement to a raw number. A value of -1 means nothing is pending. The numbers 1, 14 and 15 only make sense next to the preference key and the R.string achievement id on the line above them, and that is the reason for the change. Related code elsewhere in the project is moving the same way: AchievementBox compares its type against named ACHIEVEMENT_* values, and GameScoreScene uses AI_PROGRESSIVE. I plan to use ACHIEVEMENT_WAKE_UP, ACHIEVEMENT_CONTACT and ACHIEVEMENT_FRIEND for the three assignments here. This class extends BaseGameScene, not a class that implements the achievements interface directly, so I still need to confirm these names resolve in this file.

The main risk is a value mismatch. Each constant must equal the number it replaces (1, 14, 15), because showAchievement is probably used to index achievement textures and "Achievements[type]" preference keys. I am leaving the preference keys such as "Achievements[1]" as literal strings for now. Replacing them is a separate decision, and a wrong key would silently reset saved progress. The -1 sentinel also stays as it is. A test should check that each new constant equals its old literal and that unlocking each of the three shows the same achievement box as before.